The app does not build. Code that creates network callback objects disagrees with how the callback type is declared: some places treat it as a class to subclass, others as an interface to implement. The news screen's request also passes named arguments that do not match the service method's parameters. The project should compile again so the screens still work and the new Robolectric tests for the signed-in home screen can run.

In FriendPresenter the three requests (getfrienduserid, getfriends and addfriend) each pass an object written as `NetworkCallback<...>()`. That form calls a constructor, so it only compiles if NetworkCallback is a class. NewsFragmentPresenter already writes the object with no parentheses, which suggests NetworkCallback is meant to be an interface. Mixing both forms cannot compile. I'll drop the parentheses everywhere so each object implements the interface: here, and in ChatForumFragmentPresenter, DisplayEventsPresenter, CreateEventsPresenter and CommunityScrollingActivity. I'll also fix the named arguments in getNews to `idkomunitas` and `callback`, which probably match the service's parameter names.

The other way out is to turn NetworkCallback back into an abstract class, but the interface form seems to be the intended one. I still need to check whether the callback type gives default bodies for anything like onFailure. If it does, those defaults must stay, or every object must now override every member. Runtime behaviour should not change: the token is still read from preference when each call starts, and results still go to onSuccessGetFriend, onSuccessGetFriendList and onSuccessAddFriend. A test should first confirm the build compiles, then drive screens such as home and friends through Robolectric and check that success results still reach the view.